The calendar pop-up menu's public method for marking the selected time item is misspelled "setHighlighIndex", missing the "t" in "Highlight". It should be spelled correctly, so callers and readers find it by the expected name and the typo stops spreading to new call sites.

CalendarPopMenu exposes setHighlighIndex(int), which leaves exactly one item selected for an index from 0 to 4 and leaves the current selection untouched otherwise. The Javadoc on initSelectItem repeats the same misspelling when it refers to that mapping. The behaviour is fine; only the name is wrong. I am renaming rather than adding a correctly spelled alias that delegates to the old method. An alias would keep the typo alive in the API, and every caller is inside the project, so they can all move at once.

Whatever mMenu calls setHighlighIndex has to switch to the new name. That includes CampaignDetailActivity, PackageDetailActivity and NoPackDetailActivity, and possibly other files, so I still need a project-wide search, including any XML or reflection-based references, before I'm done. The switch logic and the out-of-range behaviour stay exactly as they are. Compiling the project is the real check. If a test exists, it should confirm that a valid index selects one item and that an out-of-range index changes nothing.